The dialog fragments call opaque single-letter methods such as g, i, j and a where the standard fragment API is meant. That makes them hard to read and maintain. They should use the normal named fragment calls instead, with behaviour left the same.

In RuleDialog, the factory stores the tag in a Bundle and hands it over with dialog.g(bundle). setupDialog inflates view_alert_common through LayoutInflater.from(j()) and reads the tag back with i().getInt("tag"). From how they are used, g is probably setArguments, i is probably getArguments and j is probably getActivity. The sibling dialogs use the same names, and a(...) stands for getString or startActivity depending on its argument. A reader has to guess all of this.

I am swapping each call for its named equivalent: setArguments, getArguments and getActivity here. The same goes for CallOrMessageDialog, MobileRegisteredDialog, LogoutDialog, PhotoSourceDialog and the others. Adding local helper aliases would keep the indirection, so I am not doing that. The tag switch, which handles only 400 and 408, and the bundle keys stay unchanged. A test should confirm that a dialog built with tag 400 or 408 still reads that tag back and sets the same title. Other subclasses of BaseAlertDialogFragment probably need the same sweep.